The reading-stats screen has several rough edges. When the one-hour reading timer runs out, the session record is saved, but the play/record buttons still show the active state and any audio keeps playing. Refreshing the screen for a date reloads the reading level but not the book-friend records. The read-days callback can crash when the server returns nothing. Audio-file lookup can crash when the current play index is past the end of the id list. Each of these should behave gracefully instead.

In the chronometer tick handler, once elapsed time passes `startTime * 1000` the code stops the chronometer, computes `curSecond` and `curMinutes`, calls `addReadRecord()` and shows the rest toast. It never clears `isStarting`, resets `readPlayStatusImg` or `read_photo` to their idle drawables (`book_read_play`, `book_write_play`), or stops playback. So the screen looks as if reading is still in progress and audio keeps running. I will reset the flag and both images and call `stopAudio()` before `addReadRecord()`, so the saved record follows a clean stop. I want to reuse the existing stop routine rather than pause the `mediaPlayer` inline, so the cleanup stays the same as a manual stop. I still need to confirm that `stopAudio()` does not also save a record, which would double-count the session.

In the date-refresh branch that calls `loadReadLevel(tempdate)`, I will also call `bookFriendRecord(tempdate)` so the friend section refreshes along with the level. In the read-days callback, `RealmUtil.cacheObject` dereferences `result` before the null check that already guards the success branch. I will wrap the cache call in the same null check.

In the audio-file lookup, `curPlayIds[curPlayIndex]` is indexed without a bounds check. I will fall back to an empty id when `curPlayIndex` is not below `curPlayIds.length`. That still needs a look at how `FileUtil.getAudioFileInfo` treats an empty id, and `curPlayIds` being null or the index being negative is not covered by this. Tests should check the UI reset and that audio stops at the timeout, a null result in the read-days callback, and an out-of-range index.